The SmtpAuthentication value type refers to its generated builder as ImmutableSmtpAuthentication.Builder, but the generated builder type is now ImmutableSmtpAuthentication.SmtpAuthenticationBuilder. The build breaks until the type's declarations use the new name, and SMTP authentication settings cannot be built without it.

SmtpAuthentication names the generated builder in two places. One is the third type argument of ImmutableValue. The other is the second type argument of the nested SmtpAuthenticationBuilder interface, which extends ImmutableBuilder. Both say ImmutableSmtpAuthentication.Builder. Since the generated builder now carries a different nested name, both references point at a type that no longer exists. They must name the same generated type so the value and its builder interface stay linked. I am pointing both at ImmutableSmtpAuthentication.SmtpAuthenticationBuilder.

I could instead rename our nested interface or override the style on this one type. I keep the interface name as it is, because code that uses SmtpAuthenticationBuilder should not have to change. Other value types are being moved to their new generated builder names at the same time, and those names do not follow a single pattern. So for each type I use the name the generator actually produces rather than one I derive by guessing. Any code elsewhere that spells out ImmutableSmtpAuthentication.Builder still needs a look. A test should build an SmtpAuthentication through the builder with a type set and check that the result round-trips to an equal value.